The destination grid for passenger flights carries clutter that makes it harder to read and maintain. The row-rendering method builds a cache key string on every call but never uses it, because the row is inflated fresh each time. The click and render code compare booleans against false, the completed-count label wraps the number in String.valueOf twice, and the lock flag has an awkward double-negative name. I want this tidied so it reads plainly. Behaviour should stay exactly the same: the same checks in the same order, the same visibility rules and the same "3x" label.

Right now getDestinationBitmap starts by computing cacheKey. Locked destinations get the key plus "_locked". Otherwise the key is formatted from the destination key, the plane key and the completed count. Nothing reads that variable afterwards. The method inflates R.layout.destination_item_for_passengers each time, and its doc comment already says it inflates a new layout on every call. So the key is dead work: it allocates a formatted string per row and hints at a cache that does not exist. I'm deleting it rather than wiring up a real cache. A cache would need invalidation whenever the plane, the unlock state or the completed count changes. That is a behaviour change, not a cleanup, and it is outside this task.

The rest is readability. The click handler in the grid tests destination.isUnlocked() == false and destination.airplaneIsBigEnough(plane) == false. I'm rewriting both with the ! operator. The branch order stays as the comment describes: locked, plane too small, fuel short, then passengers short. Only the expressions change, so the same error messages appear in the same situations. In the renderer, notUnlocked turns into locked. That removes the double negative, and conditions like !notUnlocked read as !locked. The cost, profit, imageLock and unlocklevel visibility expressions keep their exact boolean structure, just under the new name. The locked message still takes precedence over need_bigger_airplane, because the if/else-if order is unchanged.

The completed label currently does String.valueOf(String.valueOf(completed))+"x". The inner call already produces the string, so the outer one does nothing. Plain concatenation, completed + "x", gives the same text. For an int count of 3 it is still "3x". I need to confirm that completed is a primitive number there. If it were a nullable wrapper, concatenation and String.valueOf would both print "null", so the output would still match.

Elsewhere the same tidy-up pass is going through other classes. Fully qualified game.Game and engine.SSActivity references become the short names. Redundant boxing such as Integer.valueOf and Long.valueOf goes away. Misleading locals get renamed, such as minutes, which actually counts 30-second blocks, and tmp in the sequence generator. Unused locals go too. None of that touches this file's logic. I'll keep each edit equally mechanical so the whole set stays reviewable as pure refactoring.

For verification, a test or manual check should cover all three row states. A locked destination shows the lock icon and the "unlocked at" text, and hides cost and profit. An unlocked destination with an undersized plane shows the need-bigger-airplane text without the lock. An eligible destination shows cost and profit and hides the unlock text. The completed label should read "Nx" when the count is positive and be gone when it is not. Tapping each kind of row should raise the same error message as before.